The note share dialog's layout has had its view ids renamed, so the generated binding no longer has the fields this dialog class reads: the QR code container and image, the share content area, the channel row, the remark and bookmark areas, the scroll view, the progress bar, the avatar and the text views. The class will not compile until it follows the new names. The dialog must behave as before: square QR sizing, card capture to a bitmap, channel sharing, the storage permission request, content height adjustment, fonts and avatar loading. The search result item binding has gone through the same kind of rename.

Every helper in this dialog reaches its views through `getView().getBinding()`. `resizeQrCode` reads the QR container's width and applies it as both width and height to the QR image, then calls `loadQrCode(width)`. `captureContentBitmap` draws the share content layout into an ARGB_8888 bitmap of that layout's width and height. `shareByChannel` and `requestStoragePermission` get their `Context` from the channel row. `adjustContentHeight` sizes the bookmark area and the remark text. The getters, `onViewAttached` and the font setup all read binding fields too. The layout's ids have been renamed, so none of these fields exist any more. The fix is to point each use at its new binding name and leave the logic alone.

The new mapping is: the QR container becomes `qrLayout` and the QR image becomes `dateText`. The share content and the outer content layout both become `contentFrame`. The channel row becomes `shareContainer`, and the bottom layout becomes `wechatLayout`. The remark layout becomes `saveLayout`, the bookmark area `topLayout`, and the scroll view `contentScroll`. The progress bar becomes `shareImage`. The remark, part title and book name views become `contentText`, `pageText` and `nameText`, and the avatar becomes `avatarImage`. Some of these names are unclear for what they hold, so I cannot trust the names. `getQrImageView` returns an `ImageView` and `getProgressBar` returns a `MaterialProgressBar`. I still need to check in the generated binding that `dateText` and `shareImage` really have those types. If they don't, compilation or later casts will fail. `captureContentBitmap` measures `contentFrame` and `onViewAttached` posts to it. I should check that this is the intended view for both the capture and the post.

I could add a thin accessor layer so that future renames touch one place. That would be a bigger change than the task needs, and the search result view model handles the same rename by repointing its fields directly. I'll keep the two files consistent and do it directly here as well.

One change goes beyond renaming. The bookmark height is currently computed with `ResourceUtils.getDimension2(R.dimen.qb_px_20)`. I am switching it to `getDimensionPixelSize2`. The result goes into an integer `LayoutParams.height`, so a pixel-size value probably fits better. I should confirm that the helper exists and returns the same unit as before. The available-height formula stays the same: scroll view height, minus the remark area, the channel row and the bottom layout. So does the guard that applies the min height only when the result is larger than `qb_px_55`. A stray `getDimension(R.dimen.qb_px_55)` call whose result is thrown away is already there. I'll leave it, since it has no effect. `getProgressBar` and `getQrImageView` still return null when the view is not attached, and callers must keep checking for that.

`adjustContentHeight` runs from `resizeQrCode`, which is posted on `contentFrame`. That should mean the measured heights are ready by then. If the post happens before layout, the heights would be zero and the min height would not be applied, as happens today. `onViewAttached` still returns early when `shareParams6` is null. It still shows the default avatar and returns when `userAvatar` is empty, and loads through Glide otherwise.

The main check is that the module compiles against the new binding. After that, a manual or instrumented run should confirm a few things. The QR image should come out square at the new container's width. The captured bitmap should match `contentFrame`'s size. Sharing and the storage permission request should get a valid context from `shareContainer`. The remark text's min height should be applied on a tall screen. Both the default avatar and a loaded avatar should still appear in the right view.